The navigation listener class in the flutter navi callback package is called NavigationListenerImpl2. The "2" suffix suggests a second variant that does not exist next to it, which confuses anyone reading or extending the navigation plugin. Rename it to the plain NavigationListenerImpl and update every place that uses it. The stop-navigation and method-channel code should keep their current behavior.

Right now QcsNaviMethodChannels builds a single NavigationListenerImpl2 from the method channel and the NaviView. It hands that same instance to the StopNaviController stored under "navi#stopNavigation", through a cast that assumes initHandlers put a StopNaviController there. StopNaviController keeps the listener in a field. When it stops and the navigator is non-null, it calls clearData on the listener if one was set; if not, it only records a monitor event. Nothing in this depends on the "2". It is a leftover name, so the fix is a pure rename. I'm not adding a type alias or a wrapper, because that would keep both names alive and defeat the point.

The class file moves to NavigationListenerImpl. I change its declaration and constructor, and I update the imports, field types and local variable types in StopNaviController and QcsNaviMethodChannels. I'll leave the parameter and local names such as navigationListenerImpl2 as they are; they're harmless. The PatchProxy hash strings stay untouched. Other references, such as tests, reflection or proguard rules, still need a search. A test should check two things: stopNavigation still clears the shared listener's data, and it still logs a monitor event when no listener was set.